On the patient history card, the photo thumbnail keeps showing the first image it was given. When the bitmap for that slot changes, for example after a newer image loads or the item is reused, the old picture stays on screen. The thumbnail should always show the current bitmap.

Right now the thumbnail is an AndroidView that hosts a platform ImageView. The factory lambda creates the ImageView, sets CENTER_CROP and calls setImageBitmap(bmp). A factory runs only once, when the view is created. On recomposition with a different bmp, Compose keeps the existing ImageView and never runs the factory again, so the view keeps the stale bitmap. That explains the symptom.

The fix is to pass an update lambda that calls setImageBitmap(bmp) on the existing view. AndroidView runs update after the view is created and again when the state it reads changes, so the view tracks bmp. Scale type stays in the factory because it does not change. One option is to key the composable on bmp so the view is rebuilt, but that recreates the ImageView for no reason. I'll also extend the comment to say what update does. A test should swap the bitmap passed to the card and check that the ImageView's drawable is the new one.